The game's state machine refers to states and messages by bare numbers. You see it in the state switch, the "in-game" check, the enter, update, paint and exit dispatches, the loading step that picks the next state, the menu transitions and the menu layout checks. Nobody can tell which screen "case 101" or "SwitchState(4)" means without looking it up, and a mistyped number fails silently. I want every one of these places to use the project's existing named state and message identifiers. The game must behave exactly as it does now, with no change to flow or timing.

Right now `StateMachine_Init` sets `s_stateCurrent` to 1. `StateMachine_SendMessage` treats states 4, 100 and 101 as in-game, then switches on raw values 1, 2, 4, 5, 6, 11, 15, 100–104, 3, 7, 35 and 36 to reach the matching `game_handleMessage_*` handler. `StateMachine_Update` and `StateMachine_Paint` send 3 for exit, 0 for enter, 1 for update and 2 for paint. `Loading_LoadStep` picks 5 or 3 as the next state. The menu transition code calls `SwitchState(4)`. The menu layout code checks for 11 and 6. The handler names and a few comments give the only hint of what each number means. Nothing ties a literal to a state, so a wrong number compiles and simply goes to the wrong handler or the default branch.

The class already implements `IStates`, and probably `IDefines`, which should hold named ids such as `STATE_INIT`, `STATE_LOADING`, `STATE_DIAOYU` and `MESSAGE_ENTER`. The cleanest fix is to use those names in place of each literal. I will not add a new enum or lookup table. That would touch every state transition elsewhere and change types, while named int constants drop straight into the existing `switch` and comparisons. Before I swap anything, I have to check that each constant's value equals the literal it replaces. The change is only safe if it is purely textual. `STATE_INIT` must be 1, `STATE_LOADING` must be 4, `MESSAGE_EXIT` must be 3, and so on for every pair.

One mapping needs care. Case 7 calls `game_handleMessage_STATE_MENU_SAMPLES`, but the constant I believe holds 7 is `STATE_LEVEL_CHOOSE`. I will use whichever constant actually equals 7 and leave the handler name alone. Renaming the handler is outside this change, even though the mismatch is unclear and worth a note. Java requires switch labels to be compile-time constants and rejects duplicate labels. So if two of the names I choose share a value, or one is not a static final int, the build fails. That is a useful guard.

Not every literal near these sites is a state id. `s_menuTransition == 1` and `== 2`, and `transition == 1`, are transition codes, not states, so they stay numeric. The indices into `m_currentMenuData` also stay as they are. The `MESSAGE_UPDATE` send inside the overlay branch, which follows `ResetKey` and `TouchManager.clearEvents`, keeps its position. Only the argument becomes a name. The comment in the "PICKING NEXT STATE" step still says splash is 5 and sound question is 3, and that step 35 must run first. Those numbers stay correct if the constants match. Step 35 is a load step, not a state, so that comment is fine.

Other places in the file, or in code that calls `SwitchState`, probably still use bare numbers. I am limiting this pass to the state machine core, the loading step choice, the two menu transitions and the two menu layout checks. The rest can be cleaned up once these are confirmed equivalent.

A test should pin down that behaviour is identical. After `StateMachine_Init`, the current state equals `STATE_INIT`. Each state id dispatches to the same handler as before, and an unregistered id still hits the default debug path. A transition sends exit, then enter, then update, in that order. The loading step picks the splash state when `s_skipSoundQuestion` is set and the sound question state otherwise. A simple assertion on each constant's numeric value would also catch any future drift.